Test fixtures in several modules each build the same small MIB by hand: a company node with ID 2213 named "Company", then products, tables and integer leaves. The status handler test and the scheduling wizard test both repeat this setup, and the MIB package's own test already has the same builders. The duplicated setup should come from one place, so every test describes the company node identically and future changes happen once.

Right now productMib in StatusHandlerImplTest builds the tree by hand. It creates an MIBCompany with ID 2213 and name "Company" and attaches it. It hangs product 11 under it. Then it adds an MIBLeaf with ID 3, name "Value" and SnmpVarTypes.IntegerType. SchedulingWizardPagesTest repeats the same company block before building its Tasks table. MIBTest in the mib package already has company(MIB) and leaf(MIBProduct, long, String) that do this. They are package-private and the class is not public, so tests in other packages cannot call them. I plan to make MIBTest and those two helpers public and have both callers use them. Writing a second fixture class would only add another copy. I still need to check that the other modules' test classpaths can reach MIBTest, probably through a test-jar or a shared test source set. I also need to check that MIBTest.leaf sets IntegerType and calls attach, because productMib's comment promises an integer leaf 3.

Once that's done, the imports of MIBCompany, MIBLeaf and SnmpVarTypes in the status test go unused, and so does MIBCompany in the scheduling test. The product step stays inline. The tests themselves should still find 2213.11 with leaf 3 as an integer, so the existing assertions keep pinning that down.